In TCAShareActionProvider.setupMenuItem, the local variable holding the menu item's action provider is named shareProviderListener. It is not a listener; it is the share action provider itself, so the name misleads anyone reading or extending the setup code. It should be renamed to say what it is. Behaviour must stay exactly the same.

The static setupMenuItem method casts the result of MenuItemCompat.getActionProvider(menuItem) to TCAShareActionProvider. It then sets the share history file name, the share intent built from sharingData, the sharing data, the context and the OnPreparedSubMenuListener. It clears the action view and re-attaches the same provider with MenuItemCompat.setActionProvider. The local is called shareProviderListener, yet the only real listener involved is the separate onPreparedSubMenuListener parameter. That makes the name confusing, especially on the line that calls setOnPreparedSubMenuListener. I'll call it shareProvider, which matches the type and the method's doc comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need edits. The cast, the order of calls and the null action view all stay as they are, including the existing failure when the item's provider is not a TCAShareActionProvider. I'll rename every use inside the method, including the final setActionProvider argument, so that it still compiles. No new test is needed; existing behaviour should be unchanged.